In JCPrinter's code that parses printer capability bytes, several local variables have names that say nothing about what they hold: `i` for the double-colour cache size, `t2` for the first length-prefixed field, and `ector` for the electric-level array. This makes the byte-offset arithmetic hard to follow and easy to get wrong when someone maintains it. Rename them to descriptive names. Behaviour must stay exactly the same.

Three locals in this parsing code have unhelpful names. When `colorModes[1] > 0`, the method reads a value through `ByteResolveUtil.resloveDoubleColorMaxCacheSize` into `i` and passes it to `setDoubleColorCacheSize` on the `BasePrinterModel` print task. In the `mode == 1` branch, `t2` holds the first length byte at `start + 20`. That byte is used twice: to find the second length byte at `start + 20 + t2 + 1`, and to compute `end2`. Later, `ector` holds `config.electric`, and its first element becomes `electricLevel`.

The name `t2` is the worst of the three. The comment below it already talks about "a first length byte", but the code never uses that phrase, so a reader has to match the comment to the arithmetic by hand. I'll rename the locals to `doubleColorCacheSize`, `firstLength` and `electric`. I'm not extracting a helper for the skip of the two length-prefixed fields. That would move the offset logic away from the comment that explains it, and it is more than this cleanup needs.

Each name is local to its block. I still need to check that none of the new names collides with a field or another local in the same scope. `electric` matches the field name on `config`, but it is accessed qualified, so there is no clash. The only usages that must change are the two for `i`, the three for `t2` and the three for `ector`. The offsets, the null check and the `len > 15` guard stay exactly as they are. No test should change. Existing parsing tests, if there are any, should still give `end2 = 28` for the example in the comment.